The payutils confirm-dialog class is named as if it were only for payments, yet screens such as insurance inquiry, logout and address deletion use it for ordinary confirmations. The class should carry a clearer helper-style name, with every caller updated and behaviour left as it is.

Right now InsuranceSuccessDialogListener imports PayDialogs and implements PayDialogs.ConfirmCallback. It is the listener for the "信息提交成功" dialog that InsuranceInquirySuccessCallback opens through PayDialogs.showConfirmDialog. The class is being renamed to PayDialogHelper, so this file breaks unless its import and its implements clause move to PayDialogHelper.ConfirmCallback. Nothing else in it needs to change: the constructor, the callback field and the onSure/onCancel bodies stay as they are.

A rename is better than leaving a deprecated alias behind. An alias would keep two names in use for one callback interface, and every implementer of that interface probably needs editing anyway. Those implementers include the delete, logout, permission-setting and rescue callbacks, and the insurance success subscriber that makes the showConfirmDialog call also uses the class. Some of those files also carry their own unrelated edits, and I am leaving those alone here. The test is simply that the project compiles. After that, the insurance success dialog should still show both buttons, sure should still log and keep the form, and cancel should still return to the main screen.